The impression tracking code contains misleading leftovers: a coordinate check that tests literal nulls instead of the coordinate values, a needless string conversion of the client IP, and an unused base-URL local in the report loop. The code should say what it means, and the tracking URLs it builds must not change.

In the tracking URL macro substitution, clientIp is already a String and is only used after a TextUtils.isEmpty check, so wrapping it in String.valueOf adds nothing. The longitude/latitude branch calls TextUtils.isEmpty(null) twice. That makes the condition always false, and the lng and lat locals just above it are never read. Separately, the loop that fires ReportTask for matching TrackingUrlGroup events assigns ReportClient.baseUrl to a local that is never used. None of this is wrong in output, but it hides intent and reads like a bug.

I will make the check test lng and lat, pass clientIp directly, and drop the dead local. This keeps the structure, so that a real coordinate source can later be wired into those locals. Because lng and lat are still initialised to null, the else branch still runs. __LONGITUDE__ and __LATITUDE__ still become "-999", so the URLs come out unchanged. The empty-IP case still leaves __IP__ in place. A test should pin down these outputs: the IP is substituted only when it is non-empty, __RESPONSE_TIME__ is filled in, and the coordinates fall back to -999. Similar unused locals probably exist elsewhere, such as in AdLauncher and AppConfigParser, and I am tidying them in the same pass.